The SubTopic model uses misleading names. The subtopic's name is stored as labelText, the author's nick as noteText, and the subscriber count as sessionCount. Anyone reading the adapter or the activity has to look up the class comment to learn what each field means. That invites mistakes, such as showing the wrong value in a row or passing the wrong extra to another screen. The fields and accessors should be named after what they hold, matching the JSON keys and the names ChatTopic already uses.

At present SubTopicsAdapter fills the row title from getLabelText() and the subscribers label from getSessionCount(). It passes getNoteText() to bindIcon as the title extra. The mapping is correct, but it is only explained in the SubTopic class comment and in a comment next to bindIcon. ChatSubTopicsActivity reads the JSON keys "name", "count_subscribers" and "nick" into those oddly named setters. It also uses getLabelText() for the "name_topic" and "name" intent extras.

I'll rename the three fields and their getters and setters in SubTopic to name, nick and countSubscribers. TopicsAdapter already calls getCountSubscribers() on ChatTopic, so both models will read the same way. I'm renaming rather than adding clarifying comments because the comments are the problem: once the names say what they hold, the explanatory sentence in the class comment can go. The bindIcon comment then says "nick to title", which now matches the call. While in the adapter I'll also rename the local lastMessage to countUnread, since it holds the unread count and not a message. I'll do the same in TopicsAdapter, leaving its GONE versus INVISIBLE handling untouched.

Every caller must switch to the new accessors, or the build breaks. That means the activity's parsing and its intent extras, and probably any other uses of SubTopic, which I still need to search for. Behaviour should not change. A test should check that parsing a JSON item gives getName(), getNick() and getCountSubscribers() the "name", "nick" and "count_subscribers" values, and that the row shows them.